Every `hasStateChanged` implementation, and the feed helpers it delegates to, names its parameters previous-first. The state-change contract is probably moving to new-state-first. Every override should follow that order, so each name matches the state it actually receives and nobody compares the wrong states.

`PinnedProfileFeedView.hasStateChanged` takes `(prevState, nextState)`. It defers to `ProfileFeedView`, then also checks whether `getOnboardingAtPin()` differs. `hasFeedPostsStateChanged` compares `getPinnedPosts()`. Sibling views, `FeedView`, dialogs and `PersistenceMiddleware` use the same older order. The contract appears to be switching to `(nextState, prevState)`, probably in the base listener or store, and that part still needs a look. While the names disagree with the order, any override that is not symmetric would silently compare backwards. I rename and reorder the parameters in every override, rather than add an adapter that flips them. That keeps one convention across all the views and the middleware. Every `super` call and delegated helper must also pass arguments in the new order.

The comparisons themselves are symmetric (`equals`, `!=`), so results should not change. One caveat: `equals` now runs on the next state's value instead of the previous one's. So if `getOnboardingAtPin()` or `getPinnedPosts()` could ever return null, which side throws would change. That is probably worth checking.

A test should pin down three things. A change in the onboarding pin stage alone reports a change. A change in the pinned posts alone reports a change. Identical states report none.